The string extension used to build the persisted-query hash is called toHexString, but it actually computes a SHA-256 digest and returns it as lowercase hex. The name should say it hashes, so callers and readers are not misled into thinking it just hex-encodes the text.

Right now QueryExtension.from builds a Query whose hash is query.toHexString(), and the KDoc above it says the same. That extension runs the UTF-8 bytes through MessageDigest with SHA-256 and returns 64 lowercase hex characters. So the name only describes the output format and hides the hashing. Someone could reasonably read it as "hex-encode the string" and use it somewhere that expects a reversible encoding. Renaming it to sha256Hex makes the algorithm part of the name. Behaviour stays exactly the same.

The rename touches the extension's declaration and the import here. It also touches the comment in the companion object, which should keep describing what is sent, and the test in PerformanceApiClientTest that checks the sha256Hash field in the persisted-query extensions. I still need to search the project for any other callers of toHexString. Since the hash value doesn't change, the existing test assertion is enough: the hash should equal the extension's output, and the request body should have no "query" field.